Throughout the codebase, classes still log through `Logger2` from `re.vilo.framework.logging`. Some also call file helpers through `FileUtils2`. The project wants one logging entry point, `Logger` in the same package, and one file helper, `FileUtils`. Every call site in the picture-to-video path, the image cropper, the bitmap utilities and the native color-conversion wrapper should use those names. Having two parallel names for the same facility makes the code harder to read and search. It also blocks retiring the old names. Log tags, messages and levels should stay exactly as they are.

In `PictureToVideo`, the code imports `re.vilo.framework.logging.Logger2` and calls it in several places. `catchError` reports a failed `BitmapUtil.saveToFile` when the result is null. `catchVerbose` prints bitmap dimensions in `processBitmap`, after face processing, and in `detectCatFaces`, all under the "Alex_test" tag. The same pattern appears in `ImageCropper`, `BitmapUtil` and `ColorConversionNative`. `ImageCropper` also calls `FileUtils2.exists`. The goal is to move all of these onto `Logger` and `FileUtils`, so the old names stop being referenced and can probably be removed later.

I'm doing a plain rename of the import and the call sites. I'm not wrapping anything in a local helper or adding an alias. Each call keeps its method (`catchVerbose`, `catchError`, `catchDebug`, `catchErrorWithThrowable`), its tag and its message string unchanged. That keeps the change purely mechanical and leaves log output unchanged. This assumes `Logger` exposes the same static methods with the same signatures as `Logger2`, and `FileUtils.exists` behaves like `FileUtils2.exists`. I still need to check both in the framework module before relying on it. If a signature differs, the build will fail rather than misbehave quietly. A subtler risk is a method with the same name but different semantics, for example a different level filter, so I'll compare the two implementations.

Other files change along with this one, and more still reference the old names. After the sweep I'll grep for `Logger2` and `FileUtils2` to make sure no import is left dangling. I'll also check that no class imports both names at once. No behavior changes, so a test only needs to pin down that the code compiles. Beyond that, it can check that an error path still logs, for example `saveToFile` returning null, using the same tag and message as before.